The pin-check screen's binding, like the other screen bindings, treats its view model by the raw number 2. If the generated variable ids shift, setting the view model or notifying about it would silently go to the wrong variable. It should follow the project's real id for viewModel.

Right now CheckPinFrBindingImpl.setVariable compares the incoming id against the literal 2 and casts the value to CheckPinViewModel. setViewModel then sets dirty flag 0x4 and calls notifyPropertyChanged(2). Only a comment ties 2 to viewModel. The ids in the generated BR class are probably handed out by name, so adding or renaming a bindable variable anywhere could move viewModel off 2. The binding would then refuse the real id and quietly return false. I'll import com.sollera.zwave.BR and use BR.viewModel in both places. That keeps setVariable and the notification on the same id, and the comment can drop its mention of 2.

The same literal sits in the other binding impls: set pin, progress, the toolbar and no-toolbar layouts, create hub and its add item, content web view, auth and hubs. All of them need the same switch. Otherwise some views still break when the ids move. The auth binding's hunk adds no import, so I should check it already has BR in scope.

A test should bind through setVariable(BR.viewModel, vm) and assert it returns true and the view model is stored. It should also check that an unrelated id returns false and leaves the view model unchanged.